The view-binding classes look up every child view through `ViewBindings.a(rootView, id)`. That name says nothing about what the helper does, which makes the binding code hard to read and review. Every lookup should call the helper by a descriptive name that says it finds a child view by id. Behaviour must not change: the same views are found, and the same missing-id handling applies.

In `DialogCouponAplyBinding.bind`, each required view (goto_apply, goto_cancel, input_coupon, tv_error, txt_login) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block. The helper's name is the only problem here: the null checks and the order of lookups are fine. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and leave the assigned ids, the typed locals and the `break missingId` branches as they are.

The same pattern runs through the other binding classes: DialogConfirmLoginBinding, ProfileChangePasswordBinding, ProfileAddEmailBinding, ProfileAddContactDialogBinding and more. They all need the same rename, or the build will mix the two names. I still need to check that `findChildViewById` exists on `ViewBindings` with the same generic return type, so that the typed assignments still compile without casts. After the change I'll grep to confirm no `ViewBindings.a(` calls remain. Tests should pin down two things. Binding a complete layout still populates every field. A layout missing an id still reports that id's name as missing.